Two method names in the red bag contract carry typos: the view's login tip method is spelled "RedPackaet" and the presenter's list fetch is spelled "RegBag". These misspellings leak into every implementer and caller, which makes the API confusing and hard to search. They should be spelled correctly everywhere they are declared and used.

The contract interface declares showLoginRedPackaetTip on RedPacketView and getRegBagList on the presenter. RedPacket implements the first, and RedBagPresenter calls it when the receive response's showWindow field equals 1. RedBagPresenter implements the second, and RedPacketFrame calls it when it loads. The failure log in the presenter also prints the misspelled name. Nothing is wrong at runtime, but the names don't match the domain terms "red packet" and "red bag" that the rest of the code uses.

I'll rename both in the interface and update the implementers, the callers and the log string to match, so the project still compiles. I'm keeping the behaviour and signatures the same. The LoginPackaetTipDialog class has the same typo, but it's a separate rename, so I'm leaving it alone this time. Since this is a pure rename, the check is that the build succeeds and that the tip still shows when showWindow is 1. I still need to search for other implementers or reflective references to these names.